When the studio of an audio monitor panel is changed, the previous timer keeps running and the new timer is never started. Switching studios should leave exactly one timer active, running only when a monitor is attached and the panel is showing.

Right now setStudio returns early if the studio is unchanged. Otherwise it stores the new studio and builds a fresh timer with studio.createTimer(updateLater, timerDelay), or null if there is no studio, then assigns it to timer. The old timer is simply dropped. If it was active it probably keeps firing updateLater against a panel that has moved on. Also, nothing starts the new timer, so updates stop until some later event calls startStopTimer.

I'll keep a reference to the old timer and stop it if it is active before replacing it. After assigning the new timer, I'll call startStopTimer rather than start it directly. That method presumably already checks whether a monitor is attached and the panel is showing, so the start conditions stay in one place. startStopTimer needs a look to confirm it handles a null timer, since a null studio leaves timer null. A test should check that after a studio switch the old timer is inactive, and that the new one runs only when a monitor is attached and the panel is visible.